Our shared Compose components name their parameters inconsistently. A dialog takes errorMessage in one place and body in another. Its buttons are wired through onClickOk, onPositive or onNegative. Detail sections use sectionLabel and backgroundColor, and buttons use title for their label. Call sites are hard to read and easy to get wrong, and the names do not follow Material conventions. We want one consistent naming scheme across the dialogs, sections and buttons, and every screen brought in line so the project builds cleanly against it.

On the attached-video details screen, the play-unavailable case shows ThErrorDialog with a title, errorMessage and onClickOk bound to model::clearUiState. The Failed case passes showErrorTitle and errorMessage and gives no dismiss handler. The content has several ThDetailsSection blocks. Two of them use sectionLabel for the uppercased header, and all of them take backgroundColor set to MaterialTheme.colorScheme.surface. One also passes topPadding. The shared components are being renamed to Material-style names: message, onDismiss, title, containerColor, and on ThDialog confirmText, dismissText and onConfirm. Every caller has to follow.

This is a straight rename. I keep the call sites and leave behaviour alone; I don't add adapters or keep the old parameter names alongside the new ones. The Failed dialog still gets no dismiss handler, and I keep showErrorTitle and topPadding exactly as they are. One point needs care. The old onClickOk becomes onDismiss on ThErrorDialog, but ThDialog also has onDismissRequest, and on that dialog onDismiss now means the former negative button. I have to map onNegative to onDismiss and onPositive to onConfirm, and never confuse either of them with onDismissRequest.

The same rename reaches the video file details screen, the transaction details screen, the delete-reason bottom sheet and the video upload screen. Buttons change from title to text, and ThBottomSheet probably now takes onDismiss, which the delete sheet wires to onCancel. Other callers still need to be checked. A compile is the main check. UI tests should confirm that tapping the error dialog's button still calls clearUiState, and that the delete confirmation still triggers delete and dismisses the dialog.